In FriendManager, the UserInfo overloads carry the wrong names. The one called isSelfId actually checks the friends list, hasFriend checks the pending list, and hasPendingId checks contacts. Callers get misleading results. Each overload should be named after the check it really does.

Each UserInfo overload delegates to a checkUid-based method other than the one that sits just above it. The names, however, are shifted by one. isSelfId(UserInfo) calls hasFriend(checkUid). hasFriend(UserInfo) calls hasPendingId(checkUid). hasPendingId(UserInfo) calls hasContact(checkUid). The doc comments only point this out and do not fix it. A separate check just above already compares checkUid against selfInfo, so the self-id question has its own answer. I am renaming each overload to match the uid method it wraps: hasFriend, hasPendingId, hasContact. Once the names say what the methods do, the explanatory comments can go. The other option, swapping the bodies to fit the names, would leave isSelfId duplicating the selfInfo check and is more confusing.

The null guard returning false stays as it is. Callers across the project probably depend on the old names, and their meaning changes under them, so every call site needs a look. A call that meant "friends" through isSelfId now has to be hasFriend, and existing hasFriend(UserInfo) calls silently become a friends check. Tests should pin down that each UserInfo overload agrees with its uid method, and that each returns false for null.